The level-unlock logic compares level types against bare integers, 1 for locked and 7 for a level locked until track 3 is reached. The meaning is hard to follow, and the values can drift from the menu and grid code that switch on the same types. Refer to these states by one shared, named definition instead.

In HighscoreHandle, the unlock pass skips a level whose type is not 1, and the track-3 check asks whether the type at startLevel + 2 equals 7 before setting it to 3. AllMenues and MyGridViewAdapter switch on the same 1 and 7, so each magic number is spread across at least three classes. I'll compare against GlobalsLevels.levelTypeLocked and GlobalsLevels.levelTypeLockedLevel3. They must be compile-time int constants, since the other classes use them as case labels. An enum would make the switches and the Integer list in levelType awkward, so constants are the smaller step.

The other type literals stay as they are: the == 2 skip and the assignment of 3. Behaviour must not change. The constants have to stay 1 and 7. A test should pin that a type-7 level at startLevel + 2 becomes 3 once valueToLevel3 reaches 3, and that the loop still skips every level whose type is not 1.